The settings field updater's per-state handler, and the library content's flag-keyed effect, return results that ServiceHolder's DisposableEffect cannot take: it expects an Action. These handlers should be usable there as disposal actions. For now, disposing them does nothing.

ActionHandler today implements only Callback1. The constructor taking a ValueState and a kind builds the handler that SettingsFieldUpdater kinds 3 and 6 hand out for state kinds 0 and 1, and its doc comment says only which updater makes it and that its behaviour is unknown. Since ServiceHolder's DisposableEffect takes its result as an Action, the handler has to be an Action too. I'll add Action to its implemented interfaces rather than wrap each instance in a separate adapter. That keeps the one shared callback class, and call sites that already return the handler can stay as they are. I'll update the constructor comment to say what it is now: a DisposableEffect result whose dispose does nothing, because what it should dispose is still unknown.

Action may require a dispose method. If so, it still needs a look whether ActionHandler needs an explicit no-op or gets one by default. The same mismatch sits in ImportCallback case 12, which returns an o01 lambda. It should return an empty Action instead. A test should check that disposing either result causes no side effects and throws nothing.